The static field in LoadingCanvas called sessionCount does not count sessions. It holds the byte total carried over from earlier runs. That total is loaded from options[6] at startup, added to this run's bytesRead for the "downloaded in all" line in the About screen, written back on save, and zeroed by the reset command. The name and the options layout doc comment both say "session counter", which misleads anyone working on the persistence or statistics code. The field and its documentation should describe what it actually holds, with no change in behaviour.

Right now buildUi parses options[6] into LoadingCanvas.sessionCount. The options-saving code writes sessionCount + bytesRead back into options[6]. The c_chan13 handler sets sessionCount to 0. AboutCanvas sums sessionCount and bytesRead for infoLines[11], and staticSuperCleaningRoutine clears it. None of these uses treats the value as a count of sessions; it is always a byte total from before this run. The doc comment on buildUi still lists entry 6 as "session counter", and the save comment refers to sessionCount. The name is simply wrong, and the inline comment already says "the running total".

I am renaming the field to earlierBytes and not adding a separate counter, because nothing needs a session count. A rename keeps the stored format exactly as it is, so existing saved records still parse into the same value. I am updating the layout doc to say entry 6 is bytes downloaded, and fixing the save comment too. Every reference has to follow: ClimateControl, AboutCanvas, the clean-up routine in LoadingCanvas, and the test that checks the saved total and the About line. I'll tidy LoadingCanvas while I'm in it, dropping unused locals and a redundant cast and renaming the misnamed read variable responseCode.

Behaviour must not change, so the existing test is what pins it. After exit and restart, earlierBytes must equal the earlier sum of earlierBytes and bytesRead. The About line 11 must show that total with the "byte" suffix and be greater than zero. After c_chan13 it must show "0byte". The short-record parsing risk noted in buildUi is untouched by this.